The start screen misbehaves in a few ways. After a scan, switching to the paired view when no controllers are paired still shows the scanned rows, although those devices are not listed there. Closing the start screen appears to leave its Bluetooth listeners registered. After a successful connect from the scan list, the waiting dialog should close, not only on failure. These should be fixed and pinned by tests so the screen reflects reality.

Today, when MainActivity fills lvDevices, it only sets an adapter if there are devices to show. With no paired controllers, the old adapter from the discovery view stays, so the scan rows remain under the paired radio button. The connect task calls publishProgress only in its catch block, so the dialog is dismissed on failure but probably stays up after a successful connect. The fix is to clear the adapter when the list is empty, publish progress on success as well, cancel discovery before connecting, and close a socket that fails to connect.

For the tests, I want one that sets up a phone-only bonded list, scans, reports a DLC-9 as found, switches to rbVerbondenApparaten and asserts lvDevices has no adapter. A second builds MainActivity through Robolectric, runs setup then destroy, and asserts the application has no registered receivers. Whether MainActivity already unregisters its receivers in onDestroy still needs a look; if not, that has to change too, or this test fails.

The existing scan test needs a found device reported before the scan view is opened, so the list has something to show. The connect test currently waits only for CurrentSockets to be non-empty, which can race the dialog dismissal on the UI thread. It should also wait until wachten is no longer showing before broadcasting the bond-state change, which pins the success path closing the dialog.